In the rule editor, ticking two check boxes in quick succession, such as "specific modes" and then "on charging", leaves the second box visibly checked while its setting never reaches the saved rule. Every tick the user sees should be saved with the rule.

ActionListener.onClick drops any click that arrives within MIN_INTERVAL_MS of the last handled one. This guard exists to stop double-submits on buttons. A CompoundButton is different: it has already toggled its checked state before the listener runs. Dropping the click therefore means the UI shows a ticked box while onViewClicked never records it, so the rule is saved with that mode missing. I'll exempt CompoundButton from the time window but still update lastClickAt, so that a plain button clicked right after a check box is still throttled. The clock-behind case stays as it is. Making each screen debounce only specific views would scatter the logic. Listening to checked-change events would need broader rewiring.

The test clicks cbSpecificModes and then, immediately, cbOnChargingMode, which becomes shown once specific modes is checked. It then saves and asserts that the stored rule has both replyOnly and onCharging set.